The shared task-lifecycle helpers and several platform and config accessors are being renamed across the client, and the separate task marker interface is going away. The update request class still uses the old names: it implements that interface, drives its lifecycle through the old guard calls, exposes the old quit method, and reads host and config values through the old accessors. It no longer fits the rest of the update code. It should move to the current names and keep the same behaviour: the same start and stop states, the same cleanup of its fetcher, and the same fields in the request it posts.

Today UpdateRequest implements TaskMarker. Its constructor calls guard.enter() and registers the RetryingFetcher with guard.add(). quit() reports status 40004, and reportStatus sets it through guard.setStatus() and then calls fetcher.quit(). fetchUpdate opens with guard.enter(), returns null if that fails, and calls guard.leave() in a finally block. The post data takes values from PlatformSelector.getHost(), AppConfig.getGroup() and session.getProgram().getString(...). UpdateChecker and UpdateSession are moving to the new names at the same time, so this class has to move with them or it falls out of step.

I'm doing a straight rename with no compatibility shim. The interface goes from the class declaration and the imports. enter, add, setStatus and leave become acquire, attach, setState and release on the base class's state object. quit becomes stop, and the fetcher is stopped through stop() as well. The host accessors become getHostName and getPlatformName, the group comes from AppConfig.getVersionTag(), and the program config is read with decode(...) using the same keys and defaults. One thing still needs a look: whether getHostName reports the same value that getVersion did for "platformversion". That key feeds the update server.

The control flow stays as it is. The constructor still acquires the state before fetchUpdate acquires it again, and fetchUpdate still returns null when acquire() fails. release() stays in the finally block, so every return path inside the try releases the state. reportStatus still ignores the result of setting the state, so the fetcher is stopped every time. UpdateChecker, by contrast, returns early when that call fails.

Callers that used to call quit(), or read the request's status, have to be switched over. UpdateChecker now reads getLevel() from the request. There are probably other uses in the files I'm not touching here, and I'll look for them.

A test should check that stop() leaves the request in state 40004 with its fetcher stopped. It should check that fetchUpdate returns null and skips the network when acquire() fails. It should also check that the posted form still has seed, platformversion, version, language, caller, group, variant, platform and id, and that variant and platform fall back to their defaults when the program config doesn't set them.